The finish actions return their result to the caller with a bare -1 as the result code. That works, but readers have to know that -1 means success. Use the platform's named success constant so the intent is obvious and consistent wherever activities finish with a result.

FinishPhrasesAction has two branches that do the same steps. Each builds a Bundle, wraps it in an Intent with putExtras, calls activity.setResult(-1, envelope), and then calls finish. The literal -1 equals Activity.RESULT_OK, so nothing changes at runtime. The problem is readability: someone reading -1 cannot tell it means success without looking it up, and it is easy to copy wrongly. FinishWebViewAction has the same pattern, so I'm fixing both, and probably other actions the same way.

I'll just swap the literal for Activity.RESULT_OK in both branches. I don't want a local constant, because that would hide the platform name the literal stands for. I need to check that Activity is already imported in each file; the class calls setResult on activity, but that doesn't prove the import is there. Order stays the same, with setResult before finish, as the comment asks. A test only needs to confirm that the caller still gets RESULT_OK with the intent from both branches.